Tidy up a few stray formatting oddities in the options handling of KeyInput. These are redundant parentheses around a receiver, an array literal split across lines with a dangling comma, and a stray semicolon after a loop block. The code should read cleanly, and behaviour must stay exactly the same.

The constructor sets the checkboxes through a receiver wrapped in redundant parentheses, (soundChoices).setSelectedIndex. The options loader builds its first-run record from an array literal written as {0, 0, followed by a newline and a lone closing brace, so the trailing comma looks as though an element went missing. The loop that decodes soundEnabled from the bits of data[0] ends with "};", which leaves an empty statement behind. None of this changes what the code does. Java accepts a trailing comma in an array initializer, so the array still has two bytes. The extra semicolon does nothing. It is all noise that makes a reader wonder whether something was left out.

I am only normalising the syntax. I'm not restructuring loadOptions or the checkbox setup. The default record stays two bytes, with sound flags in data[0] and maxLevel in data[1]. No test needs to change beyond confirming that the options still save and load round-trip as before.